The start test checks only that a failed sync shows the sync error screen. It never checks that retry works from there. The test should tap retry on that screen once the server is back, and confirm the app reaches the root activity with the home fragment visible. That way a broken recovery path gets caught.

Today syncFailureOpensTheErrorScreen stops the server, launches AppHost, starts the server again, and asserts that the front activity is SyncErrorActivity. Nothing exercises the retry button. I want the test to press retryButton and then assert two things: the front activity is RootActivity, and the fragments include a HomeFragment entry that is not marked hidden. The hidden check matters because a home fragment that exists but sits hidden still leaves the user stuck. I'll rename the test so it says it covers retry, and import the app's R for the button id.

The test harness needs two changes. AppHost gets a click(id) that performs a click in the front activity and then settles. AppHost.open also has to honour FLAG_ACTIVITY_CLEAR_TASK by finishing and destroying the activities still alive. Otherwise the old SyncErrorActivity could linger, and the "front activity" check would prove nothing. I'm assuming retry launches with that flag, but that still needs confirming.